Two ad problems need fixing, and both need tests to keep them fixed. The GDT interstitial asks to be shown right after it starts loading, before any ad has arrived, so it may never appear. When a banner is loaded again for the same slot, its reused GDT view is not reliably put back in its container, and the slot can end up blank. The wanted behaviour is simple. The interstitial shows once its ad is received. A reloaded banner shows its view again. Both cost impressions today.

In InsertAD, loading the GDT interstitial calls iad.loadAD() and then, because isShow starts true, calls showGDTAD() straight away. The listener's onADReceive only sets adType and logs. The show request therefore goes to an ad that has nothing loaded yet. The SDK probably ignores it, and nothing asks again once the ad really arrives. The fix is to move the isShow check and showGDTAD() into onADReceive. I could keep the early call and add a retry, but the listener already tells me exactly when the ad is ready, so showing from the callback is the smaller and truer fix. While I am in this listener, the GDT onADClosed does not reach onClose, though the CSJ close does. I want both networks to notify the caller the same way. destroy() should also dismiss the image dialog mDialogDL, so the dialog does not outlive its activity.

Testing the interstitial under Robolectric needs the GDT SDK to stand still. I plan to shadow UnifiedInterstitialAD with a small class that keeps the listener from the constructor and records each call. Its loadAD records "load" and posts the receive to the main looper, where it records "receive" and calls onADReceive. Its show records "show". The receive has to be posted rather than called inline, so that "show" would come before "receive" if the ordering were still wrong. The SDK class is not instrumented by default, so the test config has to name its package in instrumentedPackages. The test creates an InsertAD for "50110", settles until three calls are recorded or 5000 ms pass, and asserts the exact order load, receive, show. With the old code that order would be load, show, receive.

The banner problem lives in BannerAD, which I still need to read closely. When initAD runs again for the same slot, the GDT view is probably reused but left detached, or removed and not re-added to the container. Whatever the cause, I want the outcome pinned by a test rather than by the implementation.

For the banner test, I start the host and wait past the splash. I build a FrameLayout container and create a BannerAD for "50117". After noAdFor confirms that the CSJ and GDT ids show nothing, I take the container's first child as the GDT view. Then I clear the log, call initAD again, run the same no-ad check, and assert with assertSame that the same view sits at index 0. assertSame rather than assertEquals matters here, because reuse is the point.

A few edge cases remain. With no other entry, the fallback ids are empty, and the comment in InsertAD should say so. The shadow's calls list is static, so the test must clear it first, or state from another test could leak in.